DataManager has small bits of redundant code that static analysis and reviewers flag. Two network calls store their result in a temporary variable only to return it right away, and the network-interface loop has an unneeded cast. Tidy these up without changing behaviour.

In DataManager, the background work that requests the access token fills a map and then stores Download.requestAccessToken(map) in a local result only to return it. The article-list path does the same with Download.getArticleList(map). Neither local is used for anything else, so returning the call directly says the same thing with less noise. In the loop over NetworkInterface.getNetworkInterfaces(), the Enumeration is already typed as Enumeration<NetworkInterface>, so nextElement() already yields a NetworkInterface and the explicit cast adds nothing. The inner loop over InetAddress already does without a cast.

This is purely cosmetic: same calls, same arguments, same return values, same iteration. I won't reorganise the map building or the IP lookup, because that goes beyond a cleanup and risks changing behaviour. A test would only need to confirm that both requests still return whatever Download returns and that the IP lookup result is unchanged. The build compiling cleanly is the main check.